The care-reminder helper is a single instance that outlives a user's session. If a user logs out while the unread-reminder load is still waiting for an answer, the late answer is probably kept anyway. The next account to sign in can then be shown the previous account's reminder, and no fresh load starts for them. A load answered after logout should be thrown away, and the next signed-in user should get a load of their own.

CareReminderMsgHelper.getInstance() hands out one helper for the whole process. After the IM login through ImManager.ensureLogin(), it starts loading the latest unread reminder. getLastestUnreadMsg() returns null while that load is pending. My reading is that the helper's state is tied to the instance and not to the session. Nothing seems to mark a pending load as belonging to a user who is now gone. So when the answer lands after logout, it probably fills the cache anyway, or leaves a flag saying a load is done or underway. The next user then either sees the old message or never triggers a new load. This still needs a check against the load path.

Clearing the cached message on logout is not enough on its own, because a reply still in flight would fill it again afterwards. I want the helper to react to the logout event posted on EventBus (LoginEvent with LoginAction.NOTIFY_LOGOUT) by dropping its state. Any load started before that point should then be treated as stale when it answers. For example, each load could be tied to the session it began in and its result ignored if that session has ended. The next getLastestUnreadMsg() after a new sign-in must then start a load again rather than wait on the dead one. A listener set through setCallBackListener should probably not be told about a stale result either.

The test uses a one-message file and signs in as one nick. It makes sure the first load is still unanswered and then logs out, posting the logout event. It then signs in as a different nick. The first read must return null, which shows the old account's message was not kept and a new load has started. The awaited result must then be message 1, fetched afresh.